The parcel creators that read CodeMessage and response data use meaningless local names like i, str and readInt, and the response types carry opaque names. This makes the field-reading logic hard to follow and review. Give these readers and their types descriptive names, keeping the parcel format and behaviour unchanged.

In CodeMessageCreator.createFromParcel, the loop reads an int header per field and switches on its low 16 bits. Field 1 goes through AppLog.readInt, field 2 through AppLog.readString, and any other id is skipped with AppLog.skipUnknownField. After AppLog.finishHeader it builds a CodeMessage. The locals are named i, str and readInt, which hides that one is the code, one is the message and one is the field header. I rename them to code, message and header. Control flow, the field ids, the defaults of 0 and null, and the AppLog calls all stay exactly as they are.

ResponseCreator gets the same treatment in the same change. Its redundant parcel2 alias goes away, and its typed array and result get real named types, ResponseItem and Response. The parcel test that builds those objects needs updating to the new names. Because the wire format does not change, the existing round-trip test for CodeMessage(7, "msg") should keep passing without edits. That test covers unknown fields ahead of known ones.